When the teacher marking view moves to the previous student's problem, the request goes to the prev-student-problem endpoint, but any failure is logged as if it came from next-student-problem. That sends debugging to the wrong endpoint. The error report should name the endpoint actually called.

In the method that loads the previous student's problem, the request key uses "teacher/marking/v2/prev-student-problem/{examGroupId}/{topicId}/{studentId}". The ReportEvent passed with it carries a bug log built by WeakCache.buildBugLog from "teacher/marking/v2/next-student-problem/..." with the same paramCache. The existing comment admits the mismatch, and it is probably a copy-paste slip from the next-student method. As a result, a failed prev request is reported against the next endpoint, with the examGroupId, topicId and studentId parameters attached.

The fix is to make the bug log path match the request path and to update the comment to say so. I keep the request key, event code 6, pageIndex and the param map unchanged, so only the reported endpoint string changes. A test should make the prev call fail and assert that the bug log names prev-student-problem. Another place that may need the same check is the sibling next-student method, to confirm its strings are consistent.